The toolbar installation in ToolbarHelper no longer builds. It reads appearance values from the config object under names the config does not seem to expose any more: a start padding, an app bar color and a separate status-bar scrim color. It also writes scroll and collapse settings straight into Material layout-param fields, which are probably not accessible from our package. The helper should compile again and still install the same app bar, with collapsing, pinning, parallax and scrim behaviour as before, driven by the appearance values the config actually provides.

Right now the install path in ToolbarHelper builds an AppBarLayout, pads it with config.contentPaddingStart, colors it with config.appBarColor unless transparentBackground is set, and puts it at index 0 of the root. When collapsing is enabled it wraps a toolbar in a CollapsingToolbarLayout. The content scrim comes from config.scrimColor and the status-bar scrim from config.statusBarScrimColor. Along the way it assigns scrollFlags, collapseMode and parallaxMultiplier directly on AppBarLayout.LayoutParams and CollapsingToolbarLayout.LayoutParams.

There are two separate reasons this fails to build. The first is the config field names. The config now appears to name these values contentPadding, backgroundColor and scrimColor, with no dedicated status-bar scrim value. I still need to check the config class to confirm that each of those fields exists with the type the helper expects. The second is the Material layout params. Their scrollFlags and collapseMode fields are probably not public, and the library offers setScrollFlags, setCollapseMode and setParallaxMultiplier for setting them. Calling those setters is the supported route and avoids depending on field visibility.

For the colors, I am mapping each old name onto the config's current field rather than adding the old names back to the config. That keeps one source of truth for appearance. The status-bar scrim is the only place this changes behaviour: it will now use the same scrimColor as the content scrim. I think that is acceptable, because the two scrims are normally meant to match, and transparentBackground still forces both to Color.TRANSPARENT. If a distinct status-bar color turns out to be needed, the config would have to grow a field for it, but I don't want to invent one now.

I'm keeping the numeric values exactly as they are. The collapsing holder keeps scroll flags 19, which I read as scroll, exit-until-collapsed and snap together. The toolbar and the collapsed title keep collapse mode 1, which is probably pin. The expanded title keeps mode 2 with parallax multiplier 0.9f. In the non-collapsing branch, both the toolbar and the optional contentLayout keep scroll flags 0. Swapping these for named constants would be nicer, but it is a separate cleanup, and routing them through the setters must not change what they mean.

Edge cases are mostly about the transparent path and the optional pieces. With transparentBackground on, both the app bar background and both scrims must stay transparent. When config.contentLayout is null, nothing extra is added to the app bar. The padding is applied only on the left side, and top, right and bottom stay 0. I should also grep the rest of the project for other readers of contentPaddingStart, appBarColor or statusBarScrimColor, since anything else still using those names will break the same way.

A test should install the toolbar on a simple activity and then check the result. It should check that the app bar's left padding equals config.contentPadding and that its background is config.backgroundColor, or transparent when that flag is set. In the collapsing case it should confirm the holder reports scroll flags 19, the toolbar's collapse mode is pin, and the expanded title uses parallax with multiplier 0.9f. It should also confirm that the content and status-bar scrims both equal scrimColor. Finally, in the non-collapsing case it should assert that the toolbar and the content layout report zero scroll flags.